The generated view-binding holders, including the one for item_vehicle, still find their children through a project-local lookup helper and read ids from an unusual resource id holder, R.ViewIds. Neither matches what the rest of the presentation module uses, and in some classes the helper even comes from a different package. These classes should look up their child views and ids the standard way, consistent across every binding class. The fixed order of lookups and the stop at the first missing child must stay as they are, so that a broken layout still reports the right view.

Right now bind in ItemVehicleBinding checks the children inside a labeled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildView(id, rootView), and it breaks out of the block as soon as a result is null. It walks tv_car_layout, the car and validity text views, the license layout and texts, vehicle_container, and vehicle_empty_state. It wraps that last view in ViewHomeSectionEmptyStateBinding.bind, and only after that does it check view7. Every id comes from R.ViewIds, and the helper is imported from a package called views. One sibling binding imports a ViewFinder from a package named o5 instead, which is unclear and inconsistent.

The root of the problem is that these binding classes rely on a lookup helper and an id container that are not the standard ones. Android resource ids are normally reached through R.id on the module's R class, here com.welbetec.android.carpeta.presentation.R. The usual child lookup for binding classes is androidx.viewbinding.ViewBindings.findChildViewById. Whether the local ViewFinder classes exist, and on what build path, still needs a look. Either way, having two differently packaged helpers doing one job across the binding classes is fragile.

I am switching every lookup to ViewBindings.findChildViewById and every id to R.id. I could instead keep a local helper and merely unify its package, and the code does point that way, since each class already funnels every lookup through one static call. But that keeps a second copy of something the viewbinding library already provides. The library method is generic in its return type, so the typed locals here, such as LinearLayoutCompat, TextView, ConstraintLayout and View, need no casts. The one trap is argument order. The old call takes the id first and the root second, while findChildViewById takes rootView first and then id. Every call site has to swap them. Because both arguments are an int and a View, a missed swap would not compile, which helps.

The control flow itself stays as it is. The order of lookups, the assignment of id immediately before each lookup, the null checks that break out of missingId, and the binding of the included empty-state view before view7 all stay put. So whatever runs after the block still sees the id of the first absent child. The local types stay matched to their fields. Whether the library lookup treats the root view itself exactly as the old helper did probably does not matter here, since none of these ids should be the root, but it is worth a glance.

The same edit has to land in the other binding classes that follow this pattern, including ItemVehicleHomeBinding, ItemStudyBinding and ViewHomeTrafficVehiclesBinding. In that last one, the explicit casts can stay or go, since they are harmless. Javadoc that says "a null from ViewFinder counts as missing" should name ViewBindings. The module must depend on the viewbinding artifact, which I expect it already does but should confirm. Once nothing imports the old ViewFinder classes, they can probably be removed, after a search for other callers.

A test should inflate item_vehicle and call bind, then check that every field, including the nested empty-state binding, is non-null and matches the view found by R.id. A second case should use a layout missing one child, for example view7. It should confirm that bind fails and reports that id rather than an earlier or later one. That pins both the swapped arguments and the preserved ordering.